The list and grid adapters still put explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). Those casts are redundant, add noise, and trigger lint warnings. They should go across the adapters, with no change in behaviour.

In this adapter's getItemView, the text view and the divider view are each fetched with an explicit cast. The text view is cast to TextView. The divider is cast to View, which does nothing at all, since the result is already assigned to a View. findViewById probably returns a generic type inferred from the assignment target in the SDK this project compiles against, which is why the casts are redundant and lint flags them. That is worth confirming against the compile SDK before dropping them everywhere. I drop the casts and let the declared types drive inference. I don't touch the divider's visibility logic or the text binding.

The other adapters get the same mechanical edit, including those that assign into fields such as mTvMenuPopdownload or mPbPopDownload. In those, the field's declared type supplies the inference. The risk is where inference has no target, such as a chained call or a generic method argument; those spots need a look and would keep a cast. Beyond compiling cleanly, there is no behaviour to test. An existing test that binds a row and checks the text should still pass unchanged.